AccountClickListener's onClick is hard to follow because its locals and constructor parameters have meaningless names such as obj, i, str, string2, obj2 through obj5, str2, str3 and str4. In the support-ticket branch especially, a reader has to trace each editable field back to its binding to work out what value is what. I want these renamed to describe what they hold: the email, phone, company and name fields, the error message, the category name, and so on. Behaviour must not change at all. Toasts, bundle keys, validation order and ContactInfo arguments all stay exactly as they are.

The listener dispatches on an int action and casts owner to a fragment or view for each case. The constructor takes Object obj and int i and stores them into owner and action. Inside the cases, locals carry names like string, string2, string3, string4, num, obj2 through obj5, str2, str3 and str4. None of them say what the value is, so every later use means looking back at where it was assigned. The support-ticket case is the worst. It pulls four strings from editThird, editFifth, editSecond and editFourth, and then passes them to ContactInfo in the order obj5, obj2, obj3, obj4. That order is hard to check by eye.

The cause is naming alone, so the fix is a rename and nothing else. I considered also tidying the unused leftovers, such as the str read from CloudQueue.accessToken in case 1 and the int i2/i9/i22 locals assigned from ErrorCodes.RESULT_LENGTH. Removing them is a separate question, because reading a static field can trigger class initialization. I'll keep this pass a pure rename so that it stays trivially reviewable. The accessToken local just gets a clear name.

The new names come from how each value is used. Where a field's meaning is uncertain, I go by what it feeds. In the ticket case, obj2 is what gets checked against Patterns.EMAIL_ADDRESS, so it is email. obj3 is checked against Patterns.PHONE and passed to checkNotNullParameter with the label "phone", so it is phone. In the ContactInfo constructor the call becomes new ContactInfo(name, email, phone, company, "no_message"), which keeps the argument positions unchanged. Whether the order matches ContactInfo's parameter list still needs a look, but it is not mine to alter here.

The rest follows the same rule:
- str2 accumulates the toast text, so it becomes errorMessage.
- str3 is the session's phone number, so it becomes sessionPhone.
- str4 takes ENCategory with a fallback to Category, so it becomes categoryName.
- string3 and string4 go into the "fromPage" and "latestLeftPage" bundle keys, so they take those names, even though both still hold signUp_title.
- num becomes from, matching the field and the bundle key.
- The message strings become downloadingMessage, needAccountMessage and creatingMessage.
- The constructor parameters become owner and action to match the fields.

I need to avoid shadowing and name clashes. The parameter names owner and action now equal the field names, so the assignments must keep the explicit this. prefix, and they do. Inside the switch, from is a new local that could collide with other locals in the same method scope, since Java switch cases share one block. The same goes for email, phone, name, company and errorMessage. I must check that no other case already declares them. Compilation will catch any collision. The Intrinsics string literals like "getInstance().phoneNumber" and the labels such as "<this>" stay as they are, since they are messages, not identifiers.

Nothing outside this file should need to change, because only locals and parameter names move and Java callers bind by position. Tests should confirm that behaviour is identical:
- The support ticket with an invalid email still shows enter_valid_email.
- A valid email never reaches signup_error_10 on this path, even with an empty or non-matching phone.
- ContactInfo receives the fourth-field text as name and the second-field text as company.
- The forms action without login shows need_account.
- The category click still prefers ENCategory.